The TV screen's main view model no longer lines up with the rest of the app. Its coroutine starts, its key-constants import and its call into the latest-version use case follow older conventions that other view models are dropping, so it probably no longer builds. It should use the same shared launch helper and current package layout as the other TV view models, with no change in behaviour.

In its init block, TVViewModel starts five jobs through launch(false). They fetch Firebase remote config, set Crashlytics keys, check the latest version, read the session, and call versionNameUseCase("1.0.8", 10). The other TV view models are each moving from their own helper name (execute, launchFetch, launchWithLoading, launchData) to a single launchVM on BaseViewModel. So launch is probably going away or changing, and this file has to follow. I keep the false argument on every call, so none of these startup jobs shows a loading indicator, as before. The AppKeys object now lives in package config, so the import moves from keys.AppKeys. The usages should still resolve, but they need a look.

LatestVersionUseCase exposes getLatestVersion(isInit). The bare latestVersionUseCase(true) call probably depends on an invoke operator that isn't there, so I call the named method directly. Renaming the method or adding an operator would be the other route, but the named call matches how TvMyListViewModel calls getWatchList on its watch-list use case. The use case's contract stays as it is: the last-checked mark updates whenever isInit is true, even if the fetch fails. A test should confirm that construction triggers getLatestVersion(true) exactly once and that the update check still compares against version code 10.